The render crash monitor still calls `DomainManager.getDocType` as a static-style helper and tags its log lines with `this.getClassTag()`. Those calls no longer match how the shared helpers are declared: doc-type lookup is now an extension function on the URL string, and the class tag helper now takes the object as an argument. The monitor should compile against the current helpers again. Its crash and open-document reports should carry the same docType values and log tag as before.

The monitor needs a docType in two places. `reportOnRendererProcessGone` builds `crashInfoMap` from the WebView's current URL, which falls back to "" when there is no view. The open-document recording builds a `JSONObject` per URL. Both call `DomainManager.getDocType(url)`, and the log tag comes from `this.getClassTag()`. The sibling core API and snapshot code are moving to the form where `getDocType` is an extension imported from `DomainManager.Companion` and `getClassTag` takes the object explicitly. I am following that form instead of keeping a `DomainManager` qualifier, so the whole module uses one calling style.

The change is mechanical. I swap the import to `DomainManager.Companion.getDocType`, then call `curUrl.getDocType()` and `url.getDocType()`, and pass `this` to `getClassTag`. The semantics should hold. `getDocType` still probably returns nullable, so the `?: ""` fallback stays in the crash map. The JSON `put` receives null for unknown types, exactly as now. An empty `curUrl` still goes through the lookup.

A test should check two things. A known document URL must produce the same docType in both `crashInfoMap` and the open-doc JSON. A null WebView must yield empty strings for url and docType. Other callers of the old helpers in unseen files still need a look.